Coaches can't be served by the guided workouts content repository the way plan content is. The repository should expose the stored coaches as domain objects. Callers should get updates whenever the stored coaches change. The coach type should then be imported from the domain package everywhere instead of the data package.

Right now this file imports GuidedWorkoutsPlanCoach from the guidedworkouts.data.domain package. Most of its other plan types already come from guidedworkouts.domain. I'm about to have GuidedWorkoutsContentRepository return coaches through a new getCoachList, mapped from GuidedWorkoutsCoachEntity by a mapper, the same way plan content is handled. The repository and every consumer then need to agree on a single coach type: the one in guidedworkouts.domain. So in this file the only change is repointing the import. The class name stays the same, so the code using it should compile without edits, as long as the domain type has the same shape. I still need to check that it does.

Several sibling files carry the same stale import and need the same one-line fix. I should also search for any remaining references to the data.domain coach class before deciding whether it can go. A test on the repository should check that each emission from persistence.getCoaches() maps into a list of domain coaches. It should also cover an empty list.